The close-friend list observer still calls unclear methods on the refresh layout and adapter (`l()`, `h()`, `a_4`, `b()`) and passes a bare numeric drawable id to the empty state. It should use the readable refresh-layout, adapter and resource names that the rest of the app is moving to. That keeps it compiling against the current binding and makes the paging logic easy to follow and maintain.

Right now `onChanged` calls `l()` and `h()` on the binding's `refreshLayout`, which probably end the refresh and the load-more. On page 0 it clears the adapter's `a_4` collection. If the result has items it hides `exceptionLayout`; otherwise it shows the empty text with the raw id 2131231304. Any non-empty result then goes through `b()` and advances `page`. None of these names say what they do. The bare number only works while the generated resource table happens not to change.

Other observers that share `FragmentCloseFriendBinding`, such as the call-records one, are moving to `trendRefreshLayout.finishRefresh()` / `finishLoadMore()` and `addData`. So I'll make the same switch here: `getData().clear()`, `addData(collection)`, and `R.drawable.exception_layout_empty` from the framework module instead of the literal id. I'm not restructuring the flow, for example into `setList` as the call-records observer now does. This is a naming change, so the behaviour should stay identical. I still need to confirm that the binding field really is `trendRefreshLayout` for this layout and that the drawable resolves to the same image. Tests should pin down the following:
- Both finish calls run on every result.
- Page 0 with items replaces the data, hides the exception layout and moves `page` to 1.
- Page 0 with no items shows the empty message and leaves `page` at 0.
- A later empty page appends nothing and leaves `page` unchanged.